In the tutorial video screen, the pulsing animation on the "more apps" button repeats forever and never stops when the fragment's view is destroyed. It keeps running against a dead view and holds onto it. It should stop cleanly when the view goes away.

Right now the fragment starts a Pulse animation on btnMoreApp with YoYo, set to repeat Animation.INFINITE, and throws away the handle that playOn returns. Nothing ever cancels it. So after the fragment's view is torn down, for example on navigation or back-stack replacement, the infinite animator probably keeps ticking and keeps a reference to the old ImageView and its context. That is a leak, and it is wasted work.

The fix is to keep the YoYo.YoYoString that playOn returns in a field. I then override onDestroyView to call stop(true) on it and null it out before calling super. I choose onDestroyView over onDestroy because the animation is tied to the view's lifetime, and a fragment can outlive its view. The call to playOn sits in a try/catch, so the field can stay null, which is why I guard with a null check. A test should recreate the view and confirm the old animation is no longer running after destruction.